In the logging startup listener, each registration branch stores the file's absolute path in a local `resolvedLocation`, then uses it once on the next line. This is clutter. Other files in the same cleanup drop unused or single-use locals too. Behaviour must stay exactly the same.

In the startup listener there are two places where, if the file exists and is a regular file, I take `file.getAbsolutePath()`, put it in a local `resolvedLocation`, and pass it on the next line. One goes to `LoggerRegister.registerAppSysConfiguration`, the other to `registerAppEngineConfiguration`. In neither branch is the variable read again afterwards, so it adds nothing. I pass the call result straight to the register methods. The evaluation order and the arguments stay the same. The `exists()`/`isFile()` guards, the "server.start.up" logger setup, and the catch that logs "EngineLogger register exception" are not touched.

I keep the `File` object and the guard as they are. Only the temporary goes. The matching cleanups elsewhere (the unused `ResultSet` in the heartbeat task, the `ret` local in the cluster registry) follow the same idea. I don't think new tests are needed. At most, an existing test that the sys and engine configurations register from an absolute path when the file exists should still pass.